The click handlers on StateViewHolder's action button and retry text are still registered under their old listener class names. Those listener classes are being renamed elsewhere, so the constructor needs to reference the new names. Otherwise the build breaks and both taps stop working.

Right now the StateViewHolder constructor finds its views by resource id. It attaches an ActionButtonClickListener to actionButton and a RetryTextClickListener to retryText, passing `this` to each. The listener classes are probably being renamed to OuterClickListener and RetryClickListener as part of a wider renaming. Related presenters such as CoverView are also moving to names like setStatus, showLoading and setPlaying. Once the old class names are gone, this file no longer compiles. The fix is to point the two setOnClickListener calls at the new names and keep the same constructor argument. Nothing else in the constructor changes: view lookups, ids and casts stay as they are.

I still need to check that the renamed listeners keep their constructor taking the holder and behave as before. I also need to check that no other code references the old names. A test should confirm that tapping actionButton and retryText still triggers their respective holder actions.